The source sticker menu fragment no longer lines up with the sticker menu listener it talks to. The listener's methods are being renamed across the editor so that the interface, the sticker menu view and the other menu fragments all use one vocabulary. This fragment still calls its listener by the old names for two things: applying a chosen sticker and opening the buy-or-choose sheet. Those calls need to match the current contract so the module builds again. Every path that applies a sticker should keep doing exactly what it does today.

Right now the fragment sends every pick through `listener?.onResourceSelected(...)` with a `StickerResource` plus flags. That covers AI pictures, the post-purchase handler that reuses the stored click index and loop/dynamic flags, the already-bought branch, the package-detail callback and the avatar-manager result. For a paid package it calls `listener?.showBuyResourceView(packageInfo, clickAtom, ...)`. The listener interface now declares `addSticker(sticker, useCache, inventIndex, dynamicNoLoop, dynamicSelected)` and `showChooseResourceView(resourceInfo, resourceItem, clickResource, resourcePackageCallback)`. It also declares `showPackageDetail`, which this fragment already calls under that name. So the two stale names are the mismatch, and the fragment probably doesn't compile against the interface as it stands.

I could put the old names back on the interface as default methods that forward to the new ones. That would make every implementer carry two spellings of the same operation, though, and it cuts against the point of the rename. `CharacterMenuItemFragment` is already moving its buy call over to `showChooseResourceView`. So I'm renaming the call sites here and leaving the arguments alone.

Leaving the arguments alone is where I have to be careful, because the parameter names changed meaning as well as spelling. The interface now describes the second argument as whether the file is local and the last one as a delete-selected flag. I'm not reinterpreting anything: each call passes the same values in the same order as before. For AI pictures that means `true` and `-1` with the URL still passed through `QiniuUtil.fixQiniuAiImageUrl`, and for the package paths the stored loop and no-loop files. `resourceItem` is nullable on `showChooseResourceView`, so passing the non-null `clickAtom` still fits. I'm assuming `StickerResource` satisfies the non-null `StickerRes` parameter; the old calls passed it in the same position, so it should. Whether the view's `addSticker` reads those flags the way the old handler did is worth a look, but that belongs to the view, not this fragment.

There are eight call sites in total, seven for applying a sticker and one for the choose view, and I need to catch all of them. Other listener implementers and any remaining callers of the old names still need a check. A test should confirm that each pick path (AI picture, post-purchase, already-bought, package detail, avatar-manager result) ends up in `addSticker` with the same argument values as before. It should also confirm that a paid package opens `showChooseResourceView` with `packageInfo` and `clickAtom`.